The shared-preferences helper in the S_p package is named S_p_c, which is cryptic. Every AsyncTask that reads the stored user id and token refers to it by that name. Callers should use a descriptive, self-explanatory name so the code is easier to read and maintain.

Right now Async_get_over_data's doInBackground builds two separate S_p_c instances from the context: one to call Get_token and one to call Get_user_id. It also reads match_id, offset and Switch_from from strings[0], strings[1] and strings[2]. The only problem is the class name. S_p_c says nothing about what it is. The class is being renamed to Shared_preference_class in the same package, so this file's import and both constructor calls have to follow or it will not compile.

I keep the change a pure rename. I don't fold the two instantiations into one and I don't touch the argument handling, so behaviour stays identical. The same update is needed in every AsyncTask that uses the helper, such as Async_Delete_team, Async_fetch_user_name, Async_get_commentary_count and the bank-details task. Other references across the project still need a project-wide search. The best check is a clean build with no S_p_c references left. A quick run should also confirm that the token and user id are still read correctly.